The long null marker, -9223372036854775801L, is written out as a bare literal in many places: column read services, dictionary columnars, data frames, data models and JDBC iterators. Nothing but comments keeps these copies equal. Every one should come from the single shared long null definition, so they cannot drift apart.

In this read service, getLongDetailValue returns -9223372036854775801L when the detail section row is null. getLongValueWithoutCache returns the same literal for dictionary index 0 when dicExpandNull is set. The comment in getLongDetailValue says the two must stay equal. The dictionary side, LongDicCompressOperation.setFirstNull, writes that literal into slot 0 as well. Join frames, union frames, tree models, SQL result-set readers and DataFrameManager's null check all repeat it. If one copy is mistyped or changed alone, null detection breaks quietly. For example, DataFrameManager compares CastUtils.toLong(value) against the literal.

I'll reference Constants.Null.LONG everywhere and add the com.solberix.constant.Constants import where it is missing. I won't add a local static field to each class, because that only moves the duplication around. Before relying on the constant, I still need to confirm it exactly equals -9223372036854775801L and is a compile-time long. Then behaviour stays identical, including the equality check. A test should check that a null detail row and the expanded index-0 slot both return Constants.Null.LONG. It should also check that NullUtils recognises that value as null.